The 全部分類 ("all categories") button's click handling is an anonymous listener plus a private helper, so it can't be referenced or exercised on its own. I want a named listener and a package-visible static entry point that still report category 0 under the name 全部分類. What the button does should stay exactly the same.

Today, when `showAllButton` is true, `allButton` gets an anonymous `View.OnClickListener` that calls `selectAll("全部分類")`, which just forwards to `report(0, allCategoriesName)`. Otherwise the button is set to `View.GONE`. Nothing outside that anonymous class can get at the listener, and `selectAll` is private. I'll turn the listener into a named final inner class that takes the fragment in its constructor and keeps it in a field. Its `onClick` calls a static package-level method, which calls `fragment.report(0, ...)`. That replaces `selectAll`.

The inner class already has an implicit outer reference, so the explicit field is redundant. I'm keeping it so the listener's only dependency is plain to see. The class and method names use `$`, which is legal but unusual. The class's Javadoc says it keeps its original name, so I'll leave it. As a member class its binary name is nested, so it probably doesn't clash with any anonymous classes in the fragment, but that's worth checking. `report` stays private, and the static method can still call it because it lives in the same class.

Tests should check that a click calls `report` with id 0 and "全部分類". They should also check that the button is still hidden when `showAllButton` is false.